Viewing several confusion matrices together as HTML breaks when one matrix counts values the others never saw. For example, a value appears only among predictions, so it has no row of counts. Such a pair should show 0 in the HTML table instead of failing. Files read for counting should also be closed afterwards.

When ConfusionMatrix builds its HTML table, each cell reads m_mapCounts.get(row).get(column).intValue(). The domain m_vecDomain gathers every value from all the merged matrices, but the nested maps only hold pairs that were actually counted. A value with no row entry, or a pair never counted, gives a null, and the cell throws. The fix is local to the cell: look up the inner map, and treat a missing map or a missing count as 0. I prefer this to filling in zeros for the whole domain at count time, because the lookup is the only place that assumes dense data. Separately, count(File) opens a FileInputStream that it never closes. Moving it into try-with-resources closes it on success and on the caught IOException.

In the test I'll have XmatTask produce a second matrix from a tab file with values that differ from the first. I'll add it to the viewer's xmats vector and rerun with asHtml set. The test checks that the run reaches OUTPUTS_READY and that the frame's text still contains "<table".